Tests that spend credits, or wait for a balance of 50 before unlocking a shop collection, assume a signed-in account already holds credits. A new account has none, so these tests cannot hold. Each test should set up the credits it needs itself.

The asset shop tests sign in, open the studio tab and preview a collection such as "Party" or "Hello". Then they wait until preview.viewModel.getCreditCount() is 50. A newly created account starts with no credits, so that count never arrives and the wait runs out. The fix is for each test to fund its own account right after signIn. I will do this with a shared giveCredits helper on the base class. The helper first makes a call with the account's token so the backend knows about the account, and then asks the backend to give credits to that uid.

I considered seeding credits by default for every account at sign-in. I am not doing that, because tests such as an empty-balance path probably need zero credits. Other tests also need the same line: the credits history, credits screen and download tests. EditorAssetsTest gives 20, which is Party's price, and it stops waiting for a positive count and waits for the credits result to load instead. The 50-credit balance await should stay as it is and should now pass.